The language settings screen's title bar uses the wrong view IDs for its layout, title text and close button. It should look up the shared title bar views, so that the screen shows its title, takes its navigation color and closes when the close button is tapped.

In its non-special branch, LangSettingsActivity finds naviLayout through ViewResources.naviLayout, the title TextView through ViewResources.naviTitle, and the close ImageButton through ViewResources.closeButton. It then sets the title from ResourceIds.langSettingsTitle, applies a color taken from the first part of the tab style string, and wires a click listener to closeBtn. The layout this screen inflates probably names its title bar views differently, so these lookups likely return null. That would crash on setText or setOnClickListener, or leave the bar unstyled.

The smallest fix is to point the three lookups at ViewResources.titleBarLayout, titleText and titleCloseButton. I keep the local variable names and the logic as they are, rather than renaming the old constants, because other screens may still use them. That needs checking, along with whether the new IDs exist in this layout. A test should start the activity, check that the title text equals the string for langSettingsTitle, tap the close button and assert that the activity is finishing.